The custom view classes use names that mislead readers. In ListItemLayout the accent field is called palette, though it holds a single accent colour. The two public static tint helpers are called applyEmphasisTint and applyDefaultTint, but what really tells them apart is which theme variant of the accent they use, light or dark. Other widgets use vague locals like tp and stateA. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now ListItemLayout keeps an AccentColor field named palette. It is set to AppSettings.getCustomAccent() when that is non-null, and to the default accent otherwise. The static helpers take a StateListDrawable and an AccentColor. applyEmphasisTint tints using AppUtils2.getColorVariant with ThemeMode.LIGHT, and applyDefaultTint uses ThemeMode.DARK. The constructor path picks list_item_dark with the DARK helper, or list_item_light with the LIGHT helper. "Emphasis" and "default" hide that mapping, so I rename them applyLightTint and applyDarkTint. I also rename palette to accent, since it is one colour and not a set. The doc comment that cross-references the light helper has to follow the new name.

I could keep the old methods as deprecated wrappers. But they are public static, and any other callers are probably few, so a plain rename is cleaner. I still need to search the project for callers of applyEmphasisTint and applyDefaultTint and update them. Otherwise the build breaks.

To keep things consistent, I make the same palette-to-accent rename in PopupMenuLayout and AttachmentLayout. I rename tp to typeface in MyButton, MyTextView and MyNumberPicker, and stateA to background in ColoredButton. Nothing here changes logic. The CHARCOAL check, the HSV scaling and the child indexes all stay as they are. A test only needs to show that behaviour is the same: a dark theme still gives the DARK variant on list items, and a light theme gives the LIGHT variant.